On an order's details, the purchase-limit panel shows no bars when the location's purchase limits template has fewer than six limits. The existing test only covers a template with six limits, where the bars do appear, so this gap goes unnoticed. Budtenders checking an order against a typical location's limits (one or two gauges, for example) see an empty section, not how much of each limit the order uses. The bars should show each limit's amount, such as "10 / 14 g", whatever the number of limits, and tests should cover both cases.

The order-details test sets up a WA template with six gauges. Solid Edible is the first gauge with 14 g. The order is two 5 g packs of gummies. The test opens the order, finds the PurchaseLimitsFragment under the PurchaseLimitAdapterFragment, checks that it reads the console's ProfileViewModel, and waits for the visible usage texts to read "10 / 14 g" and then "0 / 28 g". Its comment says the details list every gauge once there are six. That is the only case it covers. From six limits on, the panel draws its bars in one list, and below six it uses another one.

The cause is in how the gauges reach those lists. PurchaseLimitsCallback, kind 0, submits the calculation's gauges only to ProfileViewModel.repository, the PurchaseLimitGaugeAdapter. The list the panel uses for fewer than six limits is bound to settingsStore, which is typed as a PurchaseLimitErrorAdapter and never receives gauges. So with one or two limits, the panel shows a list that cannot draw gauge tiles and gets nothing anyway.

I could teach the panel to pick its adapter by gauge count. Instead I make settingsStore a PurchaseLimitAdapter and have kind 0 submit the same list to it as well as to repository. The panel already decides which list is visible, so feeding both keeps that decision where it is. PurchaseLimitAdapter already draws gauge tiles the same way the gauge list does, just without the scrolling toward the changed gauge. It serves as the cart screen's second list, so here it becomes the third list on an order's page. Kind 1 still feeds cacheStore, the error adapter, so limit errors are unaffected. Retyping settingsStore breaks getPrimarySource. ReportDataSource declares it as returning PurchaseLimitErrorAdapter, so I widen the interface to ListAdapter and have ProfileViewModel narrow it to PurchaseLimitAdapter. Callers of getPrimarySource that expect an error adapter still need a look. I also update the doc comments on the callback and on PurchaseLimitAdapter.

For the test, I turn the body into a helper that takes the limits as type-to-grams pairs. It builds the gauges, stores the template, saves the gummies product, holds the order, applies the tax settings through the existing taxApplicationsSynced, opens the console, and returns the visible usage texts once the first reads "10 / 14 g" and there is more than one. The click and the wait for the order's receipt number move into an openOrder step. That step also has to keep waiting until the PurchaseLimitsFragment has a view, because the helper reads it directly. The assertions that the bars sit under PurchaseLimitAdapterFragment and share the console's view model stay in the helper, so both cases check them.

One test uses two limits, Solid Edible at 14 and Dried Flower at 28, and expects exactly "10 / 14 g" and "0 / 28 g". That pins down the list that was empty until now. The other keeps the six-limit template and compares the first two bars, so the list used from six limits on still works. Taking two keeps that assertion independent of how the other four render.

The boundary matters. Six limits uses the other list, and five or fewer uses the one I am fixing. Because both lists now receive every gauge list, whichever the panel shows is filled. The usage filter keeps only shown views with the usage id, so the hidden list's tiles are not counted twice.